In BaseDialog, the tag parameter of showDialog and commitDialog is called "string", which gives callers no hint of its meaning. The doc comment has to explain it. Callers should see from the signature that this value is the transaction tag, with no change in behaviour.

Right now showDialog begins a transaction on the given FragmentManager and passes its "string" argument on to commitDialog. commitDialog adds this dialog to the transaction under that value as its tag. It then calls commitAllowingStateLoss when allowStateLoss is true and takes the other commit path when it is false. The parameter is only ever the fragment tag, but its name says just its type. The Javadoc above showDialog makes up for that by spelling out that "string is the tag". Renaming it to "tag" in both methods makes the signatures explain themselves, so the comment can say plainly that the tag goes to the transaction.

This is a rename only. Java passes arguments by position, so callers in other files should not break. Still, I want to search for any subclasses that override commitDialog or showDialog, and probably rename their parameter too so the names stay consistent. No test is really needed beyond the existing behaviour: the dialog is added under the given tag, and the allowStateLoss flag still picks the commit call.